Two tests in MessageFragmentTest each build the same "Arc fault" alarm by hand and push it into the test server's store. The same event setup appears field by field in both, differing only by event id. This duplication makes the tests harder to read and easy to let drift apart when the fixture changes. The wanted outcome is that both tests share one definition of that newer Yuhang Factory alarm. Their behaviour should stay the same, and each test should still remove the event it added afterwards.

Right now pullToRefreshShowsANewerEvent and the test that leaves before the reply each create a Store.Event by hand. Both set stationId 2, nodeId 202, eventType 2, eventClass 1, the description "Arc fault" and a dateTime a minute in the past. Both then add the event to server.store.events while synchronized on server.store. Only eventId differs: 900 in one test, 901 in the other. The second test removes its event in a finally block, again synchronized on the store. The fixture is one idea written out twice, and that is the whole problem.

I'll pull it into a private static helper that takes the id, builds the event, adds it under the same lock, and returns it. The return value matters because the callers still need the reference for their assertions and for removal. I'm keeping the add inside the helper rather than returning a bare event for each caller to add. Both callers add right away, so a helper that only builds would leave the synchronized block duplicated. The doc comment should say that the event is added to the server, since a name alone wouldn't tell a reader about that side effect. Being static means the helper relies on server being reachable from a static context, which is probably a static field on AppWithServer. I still need to check that. The ids stay distinct so the two tests can't collide.

The timestamp is still computed when the helper is called, so the event's age relative to the pull is unchanged. The same kind of cleanup is going into the address-point test, where station setup becomes a shared helper too. No new test is needed; both existing tests should pass exactly as before.